Toast messages across the app go through several differently named helpers for the same job: ToastUtil in most places, and ToastUtil2 alongside ToastUtil in the group share manager. The company local search fragment still imports and calls ToastUtil. All call sites, this fragment included, should use one shared toast helper. One helper makes the code easier to maintain and keeps toast behaviour consistent.

Right now the company local search fragment imports app.proto.ToastUtil and calls ToastUtil.createToast(...).show() in two places. One is the status-2 branch of the group lookup result, which says the group does not exist. The other is onFailure, which maps codes -20001, -200 and -10002, plus an else branch, to different string resources. The project is moving to a single helper, ToastUtils, in app.proto, and the other call sites are being switched at the same time, including GroupShareManager's ToastUtil2.createToast and ToastUtil.show calls. So this file has to follow, or it will reference the old class. The switch is a straight rename of the class reference. The arguments stay as they are (context or getHostContext(), the string, Toast.LENGTH_SHORT), and so does the chained .show(). The branch logic and the choice of messages do not change.

I am not adding a wrapper or alias for the old name, because the point is to have one entry point. I still need to check that ToastUtils.createToast takes the same parameters and returns a Toast, since the callers chain .show() on it. I also need to search the whole project for any leftover ToastUtil or ToastUtil2 usages. A test of the failure path should check that each code still produces a short toast with its mapped string, and that status 2 still shows the "group not exist" message.